In the podcast episode screen, whether the "delete downloaded file" menu item shows depends on a separate remote-URI flag, not on the current audio item itself. The item should appear only when the current item is downloadable and a local copy exists. That keeps the menu consistent with the track that is actually loaded.

At present both menu-update paths in Podcast24865_Episode compute showDelete as hasRemoteUri combined with audioCacheService.hasLocalFile(getCurrentFileUri()). hasRemoteUri is a separate flag. I still need to check where it is set, but it can probably drift from the item currently loaded, so delete visibility may not match the track on screen. The sibling episode activities are getting the same fix. Each swaps its own local flag (canCache, isDownloadable, downloadable) for a direct query on the audio item.

I'll ask audioItem.isDownloadable() directly and guard against audioItem being null, so the item is hidden when nothing is loaded. Both places need the identical condition: the one that just calls setVisible and the one that compares against the current visibility before toggling. The download and cancel items keep their existing logic. A test should cover these cases:
- a null audioItem hides delete
- a non-downloadable item with a cached file hides delete
- a downloadable item with a local file shows it